When stock data is delivered to registered receivers, the list of receivers can change while it is being walked. A receiver registering or unregistering during delivery, or doing so from another thread, can break delivery. Delivery should walk a stable set of receivers.

Both setNextData and setNextData's sibling setNewData post a task to AppContext.getHandler(). The task looks up the live list in dataReceiverMap for the code at run time and iterates it directly. If a receiver unregisters itself inside its callback, or another thread adds or removes receivers for that code while the loop runs, the same list changes under the iterator. That probably throws ConcurrentModificationException or skips or repeats receivers. The removal path nearby already drops the map entry for the code once it is empty, so the list and the entry both change over time.

I'll add a small synchronized helper that reads the entry and returns a copy. It returns null when the code has no entry, and the existing StringUtils.isEmpty check still covers that. Both tasks will call the helper. I still need to check that the register and unregister methods take the same lock, because a copy made under the lock only helps if writers use it too. Copying is simpler than putting the whole delivery under the lock, and it avoids holding the lock while receivers run their callbacks.

A test should cover two cases. In one, a receiver unregisters during its own callback and the remaining receivers are still called. In the other, a receiver is added from another thread while delivery is running, and delivery does not throw.